The scan screen still reads its colours from the old `app.ui.theme` definitions: `AccentColor`, `PrimaryTextColor` and `LocalAppColors`. The rest of the app is moving to a single theme under `app.theme`, with its static colour constants and a composition-local colour scheme. While this screen uses the old path, its accent buttons, primary text and corner markers can drift from the themed colours elsewhere. The old definitions also cannot be retired. The scanner screen should take every colour from the shared theme, so that its corner tint, caption text and round buttons follow the same source as other screens.

Right now the scanner UI draws from three imports in `app.ui.theme`:

- `drawCornerMarkers` tints the corner icon with `LocalAppColors.current.primary`.
- The selection card's caption uses `PrimaryTextColor`.
- The torch, manual-input, confirm and close round buttons use `AccentColor` for background, content and border.

Other screens are being switched to `app.theme`. That package has a static `AppColors` holder of packed colour values and an `AppTheme` object. `AppTheme` exposes `LocalAppColors` and a composable `colors` getter returning an `AppColorScheme`. Once this screen switches too, the old theme package stops being a second source of truth.

For the corner tint, I read through `AppTheme.colors.primary`. That keeps it theme-aware, because `colors` reads the composition local. Outside a provider it still falls back to a default `AppColorScheme`, whose `primary` is built from `AppColors.primary`.

For the text and buttons, there are two options:
- Go through the scheme (`AppTheme.colors.accent`, `onSurface`).
- Use the static `AppColors.accent` and `AppColors.textPrimary` values.

The old code used fixed constants here, not the composition local. So I keep that behaviour and use the static values, converted with `Color(AppColors.accent.toULong())`. That is the same conversion the scheme's defaults use. This means these spots don't start following a provided scheme, which matches what they did before.

It matters that `AppColors` values are packed longs that Java code also consumes directly. So I construct a Compose `Color` from the unsigned form instead of passing the raw long.

The torch button's colours depend on `isActive`. When active, its background is black and its content is the accent. When inactive, its background is the accent and its content is white. I only swap the accent source and leave that logic alone.

In the caption text and the round buttons, I only replace colour expressions. The alpha tied to `checked`, the padding, sizes and icon ids stay as they are. The `AppColors` and `AppTheme` imports replace the three old ones.

Other usages of the old `app.ui.theme` symbols probably exist elsewhere and still need a look before that package can go. A test should check three things:
- The marker tint equals the scheme's primary under `AppTheme.theme`.
- The button backgrounds resolve to the accent value.
- The torch button flips between black and the accent with `isActive`.